The unit-choice dialog listener for the add screen still carries a fallback for non-zero modes that forwards clicks to an unrelated geolocation-permission helper, casting its fields to types they never hold. I want that fallback gone, so other modes simply do nothing.

AggiungiOptionClickListener switches on its mode. Mode 0 applies the chosen unit to AggiungiActivity and dismisses the dialog. Any other mode falls into a default branch. That branch casts `callback` to GeolocationPermissions.Callback and `calendarListToSet` to String, then calls gb$h.b, without dismissing. For this listener those fields are probably an activity and a unit array. So if a non-zero mode were ever used, the casts would throw. The branch also ties this small class to an external media helper. The sibling AggiungiChoiceListener has the same pattern with gb$h.a, and I am changing it the same way.

I am removing the default branch and its two imports, not rewriting it, because nothing here needs geolocation. The class comment should then say other modes do nothing. Mode 0 must keep working as it does now. The existing callers still need checking to confirm none passes a non-zero mode. A test should pin down two things: mode 0 updates the activity and dismisses, and any other mode leaves the dialog untouched and throws nothing.